The card QR-code scanning presenter calls two helpers whose names say nothing: the string lookup that supplies the suffix for the code hash, and the binarizer used before the zxing reader decodes the bitmap. They should point to clearly named code so the scan-and-verify path can be read and maintained, with behaviour unchanged.

Today ScanCardQrCodePresenter builds a dataString from myCodeData.code and encodedName, then appends a value from zh.a_2.a(-12968104793885L) before hashing with myCodeData.messageDigest and keeping the first four hex characters in upper case. When decoding a bitmap, it wraps the RGBLuminanceSource in cb.d_2(source) before building the BinaryBitmap for MultiFormatReader. Neither name says what it does. I'll route the string lookup through app.strings.ConfigStrings.decode with the same long argument, and use zxing's HybridBinarizer directly, since that is what the BinaryBitmap needs.

The hash has to stay byte-identical, so ConfigStrings.decode must return exactly what the old call did for that key. I'll leave the value unread and rely on a test instead. The test should run a known code and name through the hash and check the four-character output against a saved value. A second test should decode a sample QR bitmap. I probably also need to confirm that HybridBinarizer matches the old binarizer on low-contrast images. The other change in this set gives BarcodeData a barcode accessor, which this file may use later.